In SpecialReview's condition evaluation, the pregnant-woman flag is set for every assistance type except TP40, TP43, TP44, TP45, TP47 and TP48, including unknown codes. It should be the opposite: only those six codes mark the case as a pregnant woman, so that other cases are not wrongly classified.

Right now evaluateConditions sets pregWoman to true when authEDM.getTypeOfAssistanceCd() matches none of TP40, TP43, TP44, TP45, TP47 and TP48. That is a chain of negated equals joined by &&. The comment above it even says that any code outside the six, including an unrecognised one, sets the flag. So the six codes meant to identify pregnant women are exactly the ones that do not set it. I am inverting the test to a positive membership check joined by ||, and fixing the comment to match. I am keeping the existing style rather than moving the codes into a set, because it is a small, contained fix.

Edge cases: any code outside the list, including an unrecognised one, now leaves pregWoman untouched. A null code would still throw, as it does now. Tests should check that each of the six codes sets pregWoman and that another code, such as TP41, does not. Any logic elsewhere that relied on the inverted behaviour probably needs a look.